When the organisation info screen loads or refreshes a subscription the user follows, it shows the server's push setting on the receive-messages switch. Doing so currently sends a push-setting update request back to the server as if the user had flipped the switch. The user made no change. Only a real tap by the user should send an update.

When the subscription is attended, the code that fills in the details calls recMsgSwitch.setChecked with true or false based on getIsPush(). The switch's onCheckedChanged listener builds RequestParams with the compId from the intent and sends a request. setChecked fires that listener whenever the checked state actually changes, so showing server data looks the same as a user toggle and sends an update nobody asked for. It can also start a loop of responses and refreshes.

I will add a boolean field, settingSwitch. It is set to true just before the setChecked calls and back to false right after, and the listener returns early while it is true. The other option is to detach the listener, call setChecked, and then attach it again. But the listener is built inline further down, so reattaching it would mean pulling it out into a field. A guard flag is smaller. Everything runs on the UI thread, so the flag cannot race. A test should check that loading details with isPush 1 or 0 sends no request, and that a manual toggle still does.